The minimum-slice logic in the interval pie chart view is hard to read because its local variables and parameters have unclear names: minsushi, sspace, sus, jibun and mojibun. They say nothing about what they hold. Anyone checking how small intervals are raised to a visible slice has to work out each name from context, and the Javadoc for the entry helper documents a parameter called sspace. I want these names to describe their roles, with the Javadoc matching. How the chart is drawn and what values are computed must not change.

Both overloads of setIntervalData do the same thing, except that the second passes a fixed image name for each slice where the first passes empty names. They compute a floor value from the five interval counts through getMinimum, then call setValEntry once per interval with that floor. setValEntry skips any value at or below zero and looks up the slice color from IntervalContents.INTERVAL_COLOR using colorRes. It adds an Entry whose value is the floor when the input is below it, and the raw value otherwise. getMinimum starts with one twelfth of the raw total (30 of 360 degrees). It then loops: it raises each value to the current floor, recomputes one twelfth of the new total, and truncates both the old and the new floor to tenths. When those match, it returns the truncated value plus 0.1.

The logic is sound, but the names hide it. The floor is called minsushi in three places and sspace as the setValEntry parameter. The recomputed floor is sus, and the two truncated integers are jibun and mojibun. What these names mean is unclear, and none of them says "floor", "next floor" or "tenths". The Japanese comment above the loop and the English comments explain the algorithm, but the code itself does not read that way.

My plan is a rename only. The floor becomes minimum everywhere: in both setIntervalData overloads, as the setValEntry parameter, and inside getMinimum. That also matches the method name that produces it. The recomputed value becomes nextMinimum. The truncated integers become minimumTenths and nextMinimumTenths, which states plainly that the comparison is done in tenths. The Javadoc @param for setValEntry has to change from sspace to minimum so it still names a real parameter. Its description, 最小値, already fits.

The code suggests other cleanups I am deliberately not doing here. The five repeated if-blocks could become an array loop, and the 30 / 360 factor could become a named constant. Either would change the shape of the float arithmetic or how it is ordered. I want this step to be provably behavior-neutral. So every expression stays exactly as written, including (sum) * 30 / 360, the (int) casts to tenths, and (float) (x + 1) / 10, with only the identifiers changed. Every one of these names is a local variable or a private method's parameter, so no caller in other code is affected, and nothing outside this file needs editing.

Since the logic is untouched, the edge cases are the same as today. Zero or negative counts still add no entry. Whether a value is lifted still depends on the strict less-than against the floor. All-zero input still returns 0.1 and produces an empty entry list. The loop still ends when the truncated tenths agree. I need to check that no rename shadows another name in scope. minimum is a parameter in setValEntry and a local in the other methods, so there is no clash.

A test should pin the current numbers so the rename can be checked as a no-op. The comment in getMinimum gives a ready case: 100, 1, 1, 1, 1 should return 12.5. All zeros should return 0.1, and setIntervalData with all zeros should add no entries. A mixed case would also help. It should check that a value below the floor gets an Entry whose value equals the floor, that larger values keep their own values, and that each entry's color comes from INTERVAL_COLOR at its colorRes.